This composable file fails to compile because two imports point at names that no longer resolve: the `clickableItem` modifier extension and `py.appTypography`. The file needs to build again against the app's current UI extension and theme packages, and its call sites should keep working unchanged.

Right now the file imports `app.ui.extension.clickableItem` and `py.appTypography`. Neither resolves any more. The click modifier in `app.ui.extension` is now called `itemClickable`; the seller item content file already imports it under that name. Typography is now exposed as `app.theme.AppTypography`, next to the other theme values this file uses, such as `PrimaryText` and `White`. So the fault is stale import paths and names, not anything in the composable's logic.

I could rename every call site to `itemClickable` and `AppTypography`. Import aliases (`as clickableItem`, `as appTypography`) are less work: the body stays as it is and the fix touches only the import block. The catch is that `AppTypography` must be usable exactly the way `appTypography` was used, as a value or object with the same members. That needs a look, and so do any other files still importing the old names. The real check is that the module compiles and the item still responds to clicks and renders with the expected text styles.